Several Robolectric test classes each carry their own copy of the same two bits of UI plumbing. One is a loop over the MainActivity's fragments that picks out the work bench view. The other is a private row(list, text) helper that measures and lays out a list and returns the child showing a given text. The copies are nearly identical and already drift apart in their comments and parameter types. Any fix to the layout sizes or the lookup has to be made in each copy. The wanted outcome is one shared way to get the bench and to find a row, used by every test.

Right now IntercityTest finds the work bench by walking main.getSupportFragmentManager().getFragments(). It keeps the view of the last fragment that is a WorkBenchFragment and leaves bench null if none is found. It then asks that view for R.id.order_list_chengji.

It also has a private static row(ViewGroup, String). That helper measures the list at an exact width of 480 and an AT_MOST height of 4000, lays it out at 0,0 with its measured size, and returns the first child for which StandIn.shows finds the text, or null. OrderPoolAddTest and RouteTest have the same fragment loop. Each also has a row helper with the same body; RouteTest's takes a ListView instead of a ViewGroup. SharingCarTest calls row on its passenger list and fee list in many places, so it probably carries the same helper.

The real need is the duplication. StandIn already holds the shared test helpers these classes use: logIn, waitFor, next, shows, text, confirmDialog, post and tap. Bench lookup and row lookup are just as generic, so they belong there too. I'll add StandIn.bench(MainActivity) returning the work bench View. I'll also add StandIn.row(ViewGroup, String) with the body the copies share. Because it takes ViewGroup, RouteTest's ListView calls still work, and the item view it returns can still go to list.performItemClick.

I could have each test subclass a common base class, but the tests already call StandIn statically, and a base class would tie unrelated setup together. So static helpers on StandIn fit better.

In IntercityTest this means removing the loop and the private helper, and calling StandIn.bench(main) and StandIn.row everywhere the local row was used. That covers the waits on "尾号：0002" and "尾号：0001", the cancel click, and the state_tv text checks. The imports for Fragment and WorkBenchFragment are then unused and go.

StandIn.bench, StandIn.row and the other test classes change too. SharingCarTest needs every call moved over, including the ones inside seats(...) and money(...) arguments. Whether its private helper can then be dropped still needs a look. Any other class that has its own copy should move over as well.

There are edge cases to keep. The loop's behaviour when no WorkBenchFragment exists is to return null, and the caller then fails on findViewById. Keeping that, or failing with a clearer message, is fine for tests. row must keep re-measuring and re-laying-out on every call. The tests poll it inside waitFor while the adapters refill, and a cached layout would miss new or removed rows. That matters for checks like row(list, "尾号：0003") == null after a cancel. The 480 width must stay too, since row text can wrap or be clipped differently at other widths. Matching by StandIn.shows keeps substring-or-whatever semantics identical.

No new test is needed. The tests themselves check the move: IntercityTest's flow of cancelling a passenger, being refused the start until someone has paid, and forcing the finish should pass unchanged. So should OrderPoolAddTest, RouteTest and SharingCarTest. If any of them now fails, the shared helper differs from the copies it replaces.